The payment fragment's saved cache bean can stay in the shared data store forever, and restoring it can crash. This happens when the fragment already holds its bean or simply resumes without being recreated. Entries should always be cleared, and restoring should not crash on a missing or mismatched value.

On restore, the fragment reads the persisted key from the saved state. It only calls PayDataStore.removeValue when mPaymentCacheBean is still null, and then hard-casts the result to PaymentCacheBean. So if the instance already has its bean, the stored copy is never removed and leaks. A null or unexpected value throws. I will always remove the entry when the key is present, assign only when the field is null, and use a safe cast.

A second leak remains. onSaveInstanceState probably stores the bean under "PAY_BASE_FRAGMENT_CACHE_BEAN" plus hashCode(). When the fragment is only stopped and started again, onCreate does not run, so nothing clears that entry. I will remove that key in onStart. I still need to check that the key format matches what onSaveInstanceState writes. After recreation the new hashCode differs, so the removal in onStart does nothing, and the restore path handles cleanup. A test should check that the store is empty after a save followed by a restart, and after a save followed by recreation.